Our Robolectric check rig cannot yet drive the hands check reliably. The ring sample it writes into the samples folder (saved as jiezhi.png) is the same picture as the ringed back that tests show the hands camera. Its dark spot is small, so a clean back probably looks close enough to the ring sample to be taken for a ring. We need a clean back to pass and a ringed back to be flagged, so hands tests can cover both outcomes. The rig should also explain why the face frame comes back recycled in tests.

Right now CheckRig builds its samples folder from BACK, PALM and RING. These become shoubei.png, zhangxin.png and jiezhi.png. RING is BACK with a dark square where |x−31.5| < 8 and |y−23.5| < 8. So the ring sample and the ringed hand image are the same picture, and both differ from a clean back only in that small square. Whatever nearness measure the hands check uses, a clean BACK frame is probably near jiezhi.png as well as shoubei.png. That would make a clean-hands run look like a ring, and a clean-versus-ring test could not tell the two apart.

I want to pull the sample and the test image apart. I'll add a spot(w, h) helper that darkens a w-by-h half-extent box on BACK. RING becomes spot(8, 9.5), and a private RING_SAMPLE becomes spot(12, 13), which is only used for jiezhi.png. The larger sample spot moves the ring sample far enough from a clean back. RING sits in between, near both BACK and RING_SAMPLE, so a ringed hand still matches the back sample and also the ring sample. I keep RING package-visible, since other tests such as the result screen test use it as hand content. The sample stays private because only the folder setup needs it. Another option is to keep RING as it is and lower a threshold in the production checker. That would mean changing app behaviour to suit a fixture, so I'd rather fix the images. The exact sizes depend on the checker's measure, so I still need to check how it scores them.

The rotation comment needs more detail as well. With rotation 0, the Matrix turn returns the frame itself, and Android copies a mutable one. So the frame FaceCheckActivity keeps is recycled together with the turned copy. The hands test therefore has to set CheckService's face image itself. The tests should cover both cases: six clean BACK/PALM frames from a valid worker reach the complete screen as passed, and a RING back is reported as a ring.